The splash screen view has naming problems that make the code harder to read and search. The bitmap setup method is called intBitMap, which looks like a typo for "init". In onDraw, a local Paint is named mPaint, which by the project's convention marks a field, so readers may take it for shared state. The same field-style prefix on a local shows up in other classes, for example a Platform local in the Duwei user plugin. Names should follow the convention, with no change in behaviour.

Right now SplashView's constructor calls intBitMap() after initPaint(). That private method gets the WindowManager and default Display to set up the bitmaps. The name reads like a typo, and it doesn't match initPaint next to it. In onDraw, after each bitmap is stretched into its rect, the code builds a new anti-aliased white, centred, size-50 Paint in a local called mPaint and uses it to draw the loading string plus splashString. The "m" prefix marks fields everywhere else in this class (mContext, mBitPaint, mBitmapList, mRectList), so the local is misleading. I'll rename the method to initBitmap, which keeps the casing of initPaint, and rename the local to paint. I considered moving the Paint into a field so it isn't allocated on every draw, but that changes behaviour, and this change should only rename.

The method is private, so its only callers are in this class, and a compiler check will catch any I miss. The local is used only within that draw block. I'll apply the same cleanup to the Platform local in UserDuwei, and probably to similar locals elsewhere that still need a look. There's no new logic for a test to check. What matters is that the project compiles and the splash still shows its bitmaps and the loading text exactly as before.